When a role is included as a child of another role and the child's permission kits change, users who hold only the parent role keep the child's old rights until the server restarts. For example, removing a kit from a child role should immediately deny the action that kit granted to users of the parent. The same applies when a permission kit itself is edited. Rights checks should reflect role and kit changes right away, however roles are nested.

`permissionKitsOfRole` is a per-role cache of kits, and a role's entry probably includes kits inherited from its child roles. On a `RoleUpdateEvent` with a positive `getRoleId()`, the listener evicts only that role's entry. When a child loses a kit, the parent's cached entry still holds the old kit, so the right survives. The `PermissionKitUpdateEvent` listener has the same gap: `getRolesWithKit()` presumably lists only roles that reference the kit directly, not their ancestors. I could walk the role tree upward to find every ancestor and evict each one, but these events are rare and the cache rebuilds lazily. Clearing the whole map in both listeners is simpler and can't miss a level of nesting, so I'll do that.

While here, `reloadUserRoles` empties `usersById` before repopulating it. Another thread reading during the reload would probably see missing users. I'll put all current users first and then retain only the current IDs in the key set. That way deleted users still drop out, and existing users never vanish briefly. The retain step needs `Collectors` imported. The test should nest a child role carrying a kit for admin/CountryEditor under the user's role, confirm the action is allowed, then strip the child's kit. The same client must then get the exact "запрещено" error. Afterwards the test restores the parent and deletes the child and its kit.